The serviceable-regions map screen comes up empty. Nothing draws the regions the app can serve or moves the camera to them once the map is ready, so users cannot see where booking is available. The shared callback class these screens use also carries unrelated duties: a rule-model file loader, a boolean toggle handler and two completion branches that rely on helpers with unclear names. It also calls marker and task methods through names that are hard to follow. I want the map to outline every serviceable region and frame them all, with the callback class limited to the app's real screens.

CallbackDispatcher is one class that implements many listener interfaces, and the `kind` field picks the behaviour. Right now it implements U3.n_2, O3.i and SuccessContinuation on top of the Android and Play Services listeners. Through them it toggles something keyed by a path in `e(enabled)` and chains a task in `then(o)`. The long `d(file)` method parses a little-endian header and a JSON shape table into float tensors, remaps their names and writes rule files. None of this belongs to any booking, notification or map screen, and the serviceable-region map has no handler at all, which is why that screen stays blank.

I'll drop those three interfaces and their methods and implement GoogleMap.OnMapLoadedCallback instead. Kind 1 then means "the region map is loaded". In `onMapLoaded` I cast the target to ServiceableRegionMapFragment and read `mapDelegate`, returning early if it is null. I clear the map first so a second load does not stack duplicate polygons. Each region is a list of coordinate pairs, with index 0 as latitude and index 1 as longitude. For every region I build a PolygonOptions with fill and stroke colours from the existing colour resources, a stroke width of 5 and a dash-20, gap-10 pattern. I feed every point into the fragment's `boundsBuilder` as I go. I call `moveCamera` with `newLatLngBounds(bounds.build(), 100)` only when the region list is not empty, because building bounds with no points included would fail.

I could keep piling the map work onto one of the existing generic interfaces, but the map API already defines the right callback, so I use that. The same goes for the marker code: `d()`, `f()` and `k()` become `isInfoWindowShown`, `hideInfoWindow()` and `showInfoWindow()`, which states the intent with no change in behaviour. `task.k()` becomes `isSuccessful`, and the `H8.j_2.p` comparison becomes a plain `==` on the booking status.

Once the only completion listener users left are device-token retrieval and the scheduled-future cancel (kind 15), I can type OnCompleteListener as `String`. Kinds 13 and 14 depended on the E_2 and G_2 helpers. They leave this class, and any code that still builds the dispatcher with those kinds needs a look. The token branch now logs with the manager's class simple name, since the aliased AppLifecycleObserver type probably has no `logTag`. The imports move to the app's own classes under their old local names. That is how `showAlertDialog` comes in, along with `BooleanFlagHolder(true)` in place of the old result event, and `loadNotifications()` and `refreshOffers()` in place of the generic `fetchData()`.

Other code has to change too. ServiceableRegionMapFragment must expose `mapDelegate`, `boundsBuilder` and a view model whose value holds `serviceableRegions`, and it must register this dispatcher with kind 1 when the map becomes available. Any subscriber to the old result event has to listen for BooleanFlagHolder. The callers of the removed file-loading and toggle paths probably need to move elsewhere or be deleted, and I still need to check that.

For tests, I want to confirm that a loaded map with N regions gets exactly N polygons, each with the given stroke width and pattern, and one camera move with padding 100. An empty region list should clear the map and not move the camera. A null `mapDelegate` should do nothing. On the token path, a successful task should send an update request with the token, and a failed task should record the exception's cause. Kind 21 should call `loadNotifications`, and the default refresh should call `refreshOffers`.